The linear gradient binding declares that it implements the gradient contract, but its stream of events, color stops and stop count are plain open properties, not implementations of that contract. Code that holds only the contract cannot rely on them. The class is also left open for subclassing, which nothing needs. Its coroutine imports and its TypedValue arguments for the stop count and the NaN offset defaults no longer line up with the rest of the binding layer. The binding should fulfil the contract exactly and build against the current value and coroutine types.

Right now GradientBinding is an open class. Every property except gradient is marked open: getStateVariable, coroutineScope, events, colorStops, stopCount, and the four offset sources startX, startY, endX and endY. It lists GradientContract as a supertype, yet none of its members override anything. So the contract's members are not the ones this class exposes. Anything typed as GradientContract cannot reach the events flow, the color stop list or the stop count through this binding. The stop count is built with TypedValue(intValue = ...), and each offset default is TypedValue(floatValue = Float.NaN).

My fix is to make the class final and to mark events, colorStops and stopCount as override. The offsets and the constructor properties become ordinary vals. I could keep the class open and add override next to open, but nothing I know of subclasses it, and open members on a binding only invite accidental overrides. I keep the offset sources and the empty setStartX, setStartY, setEndX and setEndY stubs as public members of the class, not contract members, since I have no sign the contract declares them. I still need to check GradientContract to confirm exactly which members it requires and that their types match: ArrayList<Pair<Float, ValueSource>> for the stops and MutableSharedFlow<Boolean> for events.

The TypedValue arguments move to the names size for the stop count and number for the NaN defaults. This follows the neighbouring style state, which now writes TypedValue(bool = true). RadialGradientPresenter still passes floatValue for its center defaults, so I need to check which parameter names TypedValue actually has, to keep the two gradient kinds consistent. The coroutine imports move to k8.CoroutineScope and n8.MutableSharedFlow, the packages CustomViewState now uses. Why those packages are named that way is unclear to me, but matching them keeps the types the same as in CustomViewState. Callers that use getStateVariable or the offsets on a GradientBinding probably keep working, since the names and visibility stay the same.

A test should check these things. colorStops maps each map key to its float, so a key of 50 gives 50.0f paired with the resolved color source. stopCount reflects the map size, so three stops give 3. A gradient with no start or end offset resolves each coordinate to a NaN default. events is reachable through a GradientContract reference.